The hot topics screen fetches topics and finishes its loading indicator, but it displays nothing: the list never receives any content, so users see a blank screen. Fetched hot topics should appear in the list once loading finishes, and a test should check that a real topic title shows up.

Today HotTopicFragment's initView sets a LinearLayoutManager and the refresh and loading styles on the recycler view, but no adapter is ever set. The network callback parses each entry into a TopicBean, appends it to topicList and calls refreshComplete. The data arrives, but nothing binds it to the view. The existing test even asserts that the adapter is null after loading, which pins the broken behaviour in place.

I'll build a NewTopicAdapter over the same topicList, wrap it in an LRecyclerViewAdapter, and set that as the adapter in initView. Because the adapter shares the list by reference, the callback only needs to call notifyDataSetChanged on the wrapper before refreshComplete. There is no need to rebuild the adapter on every response. The test should wait for loading to finish and then, with a timeout, check that a known topic title such as "倒车入库看后视镜下沿压线再打满" appears among the list's texts. It should no longer expect a null adapter.